The milk recording tab and the weighing tab each carry their own copy of the detail area beside the session list. That area shows a hint when nothing is picked, otherwise the session pane keyed to the pick, with a close that clears it. I want that logic in one place so both tabs behave the same and stay consistent when it changes.

MilkRecordingTab builds a Box that takes the rest of the row. Its key is "new" when creatingNew is set and the selected id otherwise. When the key is null it centres a greyed Greek hint. Otherwise it wraps MilkSessionPane in key(paneKey) and passes either the id or, while creating, null. Its close lambda resets both creatingNew and selectedId. WeighingTab repeats all of this word for word, and only the hint text and the pane composable differ. So I'll pull it into a shared composable next to ScanField. It takes the two MutableStates, the hint, and a pane slot that gets the id and a close callback.

It has to be a RowScope extension because weight(1f) only exists inside a Row or Column. I keep the exact keying so a fresh pane still resets state when you switch sessions or start a new one. A test should check that switching selection remounts the pane, that "new" passes a null id, and that closing shows the hint again.